Navigating to the adult page opens it directly, with no age question and no PIN. That section should sit behind the adult-mode checks. Users must confirm their age before first entry, and once they have set a PIN they should be asked for it on every later entry. Guests should be asked their age each time.

Right now NavigateAction.startAction treats every screen the same. It sends ChangePlayerDisplayMode(false) through the EventManager and then changes the page by casting parentActivity to MainContentActivity. So a navigate action whose screen is the adult page goes straight in. I want the gate at this choke point and not inside the adult page itself, so that no entry path can go around it. The check is a case-insensitive comparison of screen against Constant.PAGES.ADULT. That constant probably needs adding or checking.

When the screen matches, I hand the work to a new AdultGate, built on parentActivity, and return early. The gate asks for age or PIN, or opens the section, depending on the user's custom data, and pushes AdultFragment itself. It takes a StackAbleFragmentActivity, so the early return also skips the MainContentActivity cast and the display-mode event. I still need to check whether the adult path should send that event. Tests should cover three things: a non-adult screen behaves as before; "adult" in any letter case reaches the gate and never navigates directly; and a guest always gets the age dialog.